Chat message times use a 12-hour clock but show no AM/PM marker, so a message sent at 14:05 shows as 02:05 and looks the same as one sent at 02:05 in the night. Chat rows should show the time with its AM/PM marker.

Today ChatAdapter turns the message date from milliseconds into seconds and formats the result with SimpleDateFormat("hh:mm"). "hh" is the 12-hour hour field, and nothing in the pattern gives the half of the day, so afternoon and night messages look alike. The smallest fix is to add the "a" field, giving "hh:mm a", so 14:05 shows as 02:05 PM. I could switch to "HH:mm" for a 24-hour clock, but the incoming-message list uses the same 12-hour style. I am adding the marker there too ("dd MMM hh:mm a"), which keeps the two screens consistent.

The SimpleDateFormat is built without a locale, so the marker text probably follows the device's default locale. The comment above the line should now describe the marker. A test should format a known afternoon time and check for PM, while allowing for the time zone the tests run in.